Some log call sites describe an event only through a description, and the log params builder has nowhere to take that text. The description should end up in the log's extra field when nothing more specific is set, so that those events keep their detail.

Today LogParamsBuilder collects a set of loose fields and folds them into three slots when it builds. The from slot takes the first of screen, screenName and so on. The to slot takes the first of action, element and the rest. The extra slot takes the first of value, extras and itemValue. A caller that only has a description has no field to set, so its text is lost or has to be squeezed into one of the unrelated names.

I'll add a nullable description field marked @JvmField, like its neighbours, so Java callers can assign it directly. At build time it only fills extra when extra is still null after value, extras and itemValue. It should sit last because it is the least specific source and must never override an explicit extra. Tests should check three things. A description alone lands in extra. A value beats a description. An extra that is already set is left alone.